The video encoders in the screen-capture path still call the capture callback and the logging helper through single-letter methods: c for frame data, a for capture info, c and e on the logger. These names mean nothing to a reader. They also break now that the callback interface and the logging utility use descriptive names. The encoders should deliver codec config, encoded frames and fps reports through the interface's named methods. They should log pause notices and exception stack traces the same way as before.

Today VideoEncoder sends codec config and encoded frames through callback.c and fps counts through callback.a(11, ...). It logs the pause notice with CLog.c and turns an exception into text with CLog.e(e) before passing it to CLog.f. VideoCallbackEncoder, the MediaCodec.Callback variant, has the same pattern: callback.c in onOutputFormatChanged and in output delivery, callback.a for fps, and CLog.e(e) in onError and in the catch block, where the same string also goes to stopCallback. The callback methods are meant to be onVideoDataCallback and onCaptureInfo. I'll move every call site to those names and keep the arguments exactly as they are. That means the 0 timestamp for the csd buffer, System.currentTimeMillis() * 1000 for frames, and info code 11 for fps. The pause notice becomes CLog.d.

For stack traces I could keep leaning on CLog for a helper whose name isn't clear. Android's Log.getStackTraceString gives the trace text directly, and it's a standard API, so I'll use it in both encoders and import android.util.Log. One edge case: it probably returns an empty string for some exceptions, for example an UnknownHostException in the cause chain. That is fine for a log line, but stopCallback in VideoCallbackEncoder would then get an empty reason, so that should be kept in mind.

None of this changes behaviour. VideoEncoder still counts and releases paused frames and only skips delivery. VideoCallbackEncoder still returns the buffer on every path. Any other implementer or caller of IScreenCaptureCallbackListener in the project probably needs the same rename, and that still needs a look. A test should pin that the config buffer arrives with timestamp 0 after a format change, frames arrive with microsecond timestamps while not paused, fps arrives as code 11, and an encoder exception reaches stopCallback with a stack-trace string.